Three test classes each build their own copy of a "slow" HTTP handler. It sends the first bytes of a track, then holds the rest until a latch is released. The copies have drifted apart in split point and headers. Tests need one shared way to serve a body slowly from the local test server, so download-in-progress tests stay consistent and short.

Today, FileDownloaderTest has a private helper that sends ten bytes and splits them after five. AudioCacheServiceTest and AudioScreenTest each inline a handler that splits TONE after four bytes and sets no Content-Type. FileDownloaderTest's helper does set "audio/mpeg". Each of these test files also imports TimeUnit only for these handlers, and FileDownloaderTest and AudioScreenTest import OutputStream only for them too. I want one method on the local test server, beside the existing fixed-body serving, that takes a path, a body and a release latch. It writes the first four bytes and flushes. Then it waits up to 10 seconds on the latch and writes the rest, with the full body length declared up front. I keep the Content-Type header, and on interrupt it restores the interrupt flag as the copies do now.

The split at four bytes assumes the body is longer than four bytes, which TONE probably is. FileDownloaderTest changes from a five-byte to a four-byte split; that should not matter, since its cancel test only waits for the downloading broadcast. The callers then drop their unused imports. Each existing slow-download test should still see a partial download that finishes only once its latch counts down.